The SOS contacts test can pass or fail depending on which tests ran before it in the same process. Contacts stored by an earlier test stay visible to later ones. Each test should start from empty preferences so that its results do not depend on run order.

LianXiRenUtilTest runs under Robolectric, which gives every test a fresh application. SharedPreferencesUtil, however, holds the preferences it first opened in static fields, saveInfo and saveEditor. Those fields outlive the per-test application. A later test therefore keeps reading and writing the first test's preferences file, and contacts or numbers saved earlier leak into checks about ten slots or a number appearing only once. Clearing the contacts by hand in each test would only hide the problem for this one class. The new preferences-backed tests, such as LocalRecordsTest, already guard against the same trap.

I'll add a JUnit @Before that calls the shared TestSupport.resetPrefs(). It nulls those static fields through reflection, so SharedPreferencesUtil reopens the current test's file. The cost is a dependency on private field names. If those fields are renamed, the reset fails loudly with an exception and does not silently skip. The contact tests should now pass in any order.